The app wall refers to each promoted app by its package name, and those names are typed out as string literals in several places: the install checks in the app wall utilities and the store links built by the app wall list screen. Because the same names are repeated by hand, one edit can leave a store link pointing at a different package than the one checked for installation. Each package name should be defined once, and both the install checks and the list screen should use it. The links and checks must behave exactly as they do today.

Today AppWallListActivity builds each AppWallItem's store link by appending a hard-coded package string to appLinkInGooglePlayPrefix. Examples are "com.calculepro.calculscientific" for the call blocker entry, "com.calderel.applockpro" for app lock, "pl.piano.pro" for eye protection, "com.calderel.screenshot" for screenshot and "com.superzoom.telescope" for the call recorder. AppWallUtils repeats these literals in its MhmAppWall.isAppInstalled calls, which set flags such as IS_CALL_BLOCKER_INSTALLED and IS_SCREENSHOT_INSTALLED. The blocks that add each item probably depend on those flags. If so, the list entry and the install check have to agree on the package, but nothing in the code enforces that.

I plan to put the names on MhmAppWall as shared constants, such as PACKAGE_NAME_CALL_BLOCKER, PACKAGE_NAME_APP_LOCK, PACKAGE_NAME_EYE_PROTECTION, PACKAGE_NAME_SCREENSHOT and PACKAGE_NAME_CALLRECORDER. MhmAppWall already owns isAppInstalled, so the names sit next to the check that uses them. AppWallListActivity then needs an import of com.calderel.commonlib.utils.MhmAppWall. I am not adding a map or enum that pairs package names with items. That would mean rebuilding the list-building code, while the aim here is only one definition per name.

Each constant must hold exactly the literal it replaces, so the links and install results do not change. Some names do not obviously match the app they label, for example the call blocker and call recorder entries. That is unclear to me and worth a separate look. I will not quietly change any value while moving it. The utilities file has other literals too, for the audio recorder, QR/barcode scanner, ringtone maker, photo editor, photo collage, voice changer, fake call, photo frame and effects video. Those get constants in the same way. Every remaining isAppInstalled call in that file, including the later block that resets and re-checks the flags, has to switch over as well. I still need to search the project for other copies of these strings.

A test should check that each constant equals the string used before. It should also check that the link built for each list entry is appLinkInGooglePlayPrefix followed by the same constant the install check uses. That keeps the list screen and the install flags tied to one name.